The template catalog always downloads from one fixed, hard-coded address. That includes its database, the full-size files and the thumbnails. Because of this, nobody can point the app at a different catalog server, such as a local stub used in tests or a staging copy. The wanted behaviour: the catalog's base address comes from the "templateServer" setting when one is set. If it is not set, the address the app ships with is used. Every catalog URL should follow the chosen address.

Today TemplateRepository builds every catalog URL from a literal prefix. startDownload refreshes the loader with the database path under M6. getFullsizeUrl and getThumbnailUrl put fullsize or thumbnails plus the identifier after the same prefix. The extension is .jpg or .mp4, except that a video's thumbnail is a .gif. Since the prefix is baked into five places, there is no way to redirect the catalog. A test that wants to serve the catalog from a local process on a free port cannot make the app fetch from it.

I'll put a single computed baseUrl on the repository. It reads "templateServer" from PreferenceStore as a String and falls back to a string resource, R.string.template_server, read through App.appContext. I use a getter, not a cached value, because the object is a singleton that lives across settings changes and tests. A test can then write the preference just before opening the catalog and have it take effect. The resource keeps the shipped default out of the code. That resource probably needs to be added with the old prefix as its value.

The base must end with a slash, because the paths are appended directly. I need to check that the resource value and any configured value follow that rule. The `as? String` cast means a preference of the wrong type falls back to the default instead of crashing. The suffixes and the gif-for-video thumbnail rule stay exactly as they are. A test should start a catalog server on a free port and set "templateServer" to its address. It should then open a background picker and check that templates and their previews load from that server. That covers the database, thumbnail and full-size paths.